In the event alarm screen, the method that runs after a snooze is set is named `animate`. It does no animation and only closes the screen. The misleading name makes the snooze flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In ActEventAlarm, both snooze paths end with a call to `animate(btn_snooze)`. The first path uses the preset `Settings.snoozeLengths[snoozeIndex]`. The second path lets the user pick a length through the dialog's `onOkClick`. In both cases `Reminder.addSnooze` has already been called before this point. The method takes a View, but all it does is call `doFinish()`. The name probably dates from a time when an animation was planned, and now it points readers the wrong way. I'll rename it `finishAfterSnooze` and keep the body and the View parameter as they are. That keeps the call sites the same shape and leaves room to use the view later.

I need to check that nothing else calls `animate`, including any `android:onClick` in the layout XML, since the method is public and takes a View. The other tidy-ups are separate renames of the same kind: listener types and parameter names such as `which`, `viewType` and `eventId`. No test should be needed beyond confirming that snoozing still schedules the reminder and closes the activity.